The mapping service overrides in the domain outbound and inbound mapping classes store the result of the superclass call in a throwaway local before returning it. Callers also cast results that are already typed. Tidy these into direct returns and uncast calls, with no change in behaviour.

In DomainOrikaOutboundMappingServiceImpl, mapAtoB and mapBtoA each call super, put the result in a local named result, then return it. The inbound mapping class's mapBtoA does the same. The local adds nothing, since there is no post-processing. In the service classes, the mapAtoB results are cast to AccountTransferRequestPayloadType or CaseReview. The mapAtoB overrides I can see already return those declared types, so those casts are probably redundant. I still need to confirm that the declared types of outboundDataMappingSerivce and inboundDataMappingSerivce expose those return types before I drop the casts.

I'll return super.mapAtoB and super.mapBtoA directly and remove the casts at the call sites. I'm leaving the misspelled field names and the @SuppressWarnings annotations alone so the cleanup stays narrow. Behaviour should not change: exceptions still propagate as MappingServiceException. Tests only need to show that the existing mapping round trips and the failure paths still pass, plus a clean compile without the casts.